In the app center grid, if I tap an application item and then a non-application item such as a service, the earlier app launches again along with the service's page. A non-application tap should open only its own page and never relaunch a previously tapped app.

Right now onItemClick in AppItemClickListener writes page.appCode, page.packageName and the related launch fields only when the clicked item's type is APP_APPLICATION. For any other type the branch does nothing, so packageName keeps whatever the last application click stored. The check further down sees a non-null package and launches it again. The comment above the branch even admits this. The fix is to clear page.packageName in the non-application branch. The later check keys on the package, so nulling that one field is enough to stop the stale launch. The other fields can keep their old values because without a package they probably go unused, though I want to confirm that the check really gates only on packageName.

I also need to update the field comment in NewJwAppCenterPage so it stops saying the values persist between clicks. In AppCenterTest, after clicking the application item, I click a service item. The test should show that the next started activity is BuildPage and that nothing else starts after it, which asserts with assertNull that the app is not launched a second time.